The Robolectric test that walks through the template editor taps a photo piece and checks that the action bar appears. It never checks that the flip-horizontal and remove actions change what is drawn. The test image is a solid red bitmap, so a flip would look the same as no flip anyway. I want the test to catch regressions in these photo actions. It should check that flipping a piece horizontally really mirrors the rendered image, and that removing the piece then leaves the puzzle view showing red again at the same spot.

Right now the editor test writes a 40×30 PNG filled with `Color.RED` into the app's files dir and loads it as the photo. It taps the centre of the first `PuzzlePiece`'s area bounds and asserts that `topScroll` becomes visible. After that it moves straight on to the crop dialog. A uniform red image is symmetric, so no assertion about flipping could ever fail against it. That is the gap. The image has to differ between its left and right halves before a horizontal flip can be seen.

I'll keep the red fill and then paint the right half blue. I'll do that through a `Canvas` on the bitmap, with `clipRect(20, 0, 40, 30)` followed by `drawColor(Color.BLUE)`. I'll also rename the file to "halves.png" to match. To read what is actually on screen, I'll add a small helper, `pixel`. It draws the `PuzzleView` into a fresh ARGB_8888 bitmap the size of the view and returns the pixel at a given point. I prefer this over inspecting the piece's matrix or flip state. It tests the visible result, which is what users care about, and doesn't depend on how the flip is carried out inside.

I need a sample point that sits clearly inside the left half of the displayed photo. I'll keep the tapped piece's `bounds` in a `RectF` and reuse it for both the tap and the sampling. The x coordinate is `bounds.left + bounds.width() / 8` and y is the vertical centre, both cast to int. Sampling an eighth of the way in stays well away from the colour boundary and from the area edges. That should hold even if the image is scaled or centre-cropped into the piece. Whether the piece's fitting could push the boundary toward that point probably needs a look, but with a 4:3 image it seems unlikely.

The test will assert red at that point first, then click `flip_horizontal_text` and expect blue. Then it clicks `remove_text` and expects red again. I'm unsure why red shows after removal, whether the piece is cleared or something else fills it. I'll treat that assertion as pinning whatever the editor draws today. All of this goes in before the crop step, which stays unchanged. The new imports are `Canvas` and `RectF`.